Each UI test class keeps its own private copy of the helper that finds the resumed home fragment's module grid, under names like grid or home. The copies differ in small ways, such as whether a missing home page throws a clear assertion or a null pointer. I want one shared way for tests to get the home grid, so every test taps home tiles the same way and fails the same way when no home page is showing.

Right now, QueryUnusualTest has a private home(MainActivity) method. It walks the support fragment manager's fragments and keeps the last resumed HomeFragment. Then it returns that fragment's rv_module RecyclerView. If no home is resumed, it dereferences null. VoiceTest does the same under the same name but throws an AssertionError. Many other tests (Reverse, Deliver, Receive, Return, Allot, Abnormal, Home and more) carry the same body under the name grid. The copies are near-identical, so they belong in AppTestBase, which all of these classes already extend.

I'll keep the name grid because most callers already use it. That way only QueryUnusualTest and VoiceTest need their tapTitle calls renamed from home to grid. The shared version still needs a look, to settle on one behaviour when no resumed HomeFragment exists. An explicit assertion is probably better than a null dereference. Then I delete every local copy, and any import of RecyclerView, HomeFragment or Fragment that is left unused. The existing tests exercise the shared helper: opening "异常", "运单查询" and "手工补码" from home should still work.